When the user taps "current location" and location is off, the loading overlay stays visible. This happens if the user declines to turn location on, if permission is missing, or if the settings check fails in other ways. The screen looks stuck even after the "Location Services not enabled" toast. The overlay should go away whenever the flow ends without fetching a location.

In LocationActivity, the settings-check completion callback shows layoutLoading while it works. It can leave in three ways without ever requesting updates. One is the early return when ACCESS_FINE_LOCATION is not granted. The others are in the ApiException branch: RESOLUTION_REQUIRED, which launches the system dialog, and any other status code, which ends silently. None of these paths hides layoutLoading, so the overlay stays up. When the user cancels the dialog, the result handler probably only toasts. I hide the overlay in the permission early return. I also hide it at the very top of the catch, so every status code is covered with one statement instead of one per branch. If the resolution later returns RESULT_OK, the updates start again and the overlay should come back then. I need to check that the OK path really does show it again. LocationMapActivity has the same bug with progressBarLocation, so it needs the same treatment.

The test covers the decline path. Location is disabled, the user taps layout_current_location, and the intent-sender request is answered with RESULT_CANCELED. The test then asserts the toast text and that layout_loading is GONE. After that it turns location back on and checks that the normal geocode flow still works.